DocumentMakerSink won't compile because it names the XmlDocMaker no-root-node exception using the `$` binary form rather than Java source syntax for a nested class. The file should build cleanly and still throw the same exception when there is no current node.

Today the file imports `arc.xml.XmlDocMaker$ExNoRootNode`, declares it in the throws clause of `writeElement`, and constructs it when `maker.getCurrent()` returns null. The `$` form is how the nested class appears at the binary level. Java source expects `XmlDocMaker.ExNoRootNode`, so the dollar name probably fails to resolve and blocks compilation. The fix is to refer to the nested type through the outer class that is already imported. That means dropping the separate import and writing `XmlDocMaker.ExNoRootNode` in both the throws clause and the `throw` statement. I could instead import the nested class directly with a dotted import, but qualifying it through `XmlDocMaker` keeps the imports smaller and makes clear where the type lives.

Behavior stays the same. The null-current check still throws before anything is attached, and the `includeElementAsDocumentNode` branching is untouched. Other files in the project probably use the same `$` spelling, and each one needs the same correction. A test should confirm that calling `writeElement` with no current node throws `ExNoRootNode`, and that with a current node the element is appended normally.